In MediaTracks.saveOrUpdate, the local flag passed to attachments.save is called bNew, yet it is true only when an existing row is being updated. The name says the opposite of what it means and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Right now saveOrUpdate sets ID to iRecID and sets bNew to whether iRecID is greater than zero. A positive id takes the update branch and a non-positive one inserts and sets ID from insert. So bNew is true exactly in the update case, and the method comment even spells out that the flag is "true only for the update case". Anyone reading attachments.save(ID, sAttachType, bNew) would guess the flag marks a fresh insert, which is backwards. I'm renaming the local to bUpdate and changing the comment to match.

The flag's value and the argument handed to attachments.save stay exactly as they are. The name is only a local variable, so nothing outside the method needs to change. I'm not inverting the flag to make "new" true, because that would change what attachments.save receives. Its parameter name and how it reads the flag probably deserve a separate look. Existing tests for insert versus update should pass as they are.